This class, like several others in the project, calls its null-check and collection helpers through short, unclear package and method names such as `l.b0.d.Intrinsics.i`, `Intrinsics.e` and `CollectionsKt.L`. Nobody can tell what these calls do without digging, which makes the code hard to review and maintain. It should use the standard Kotlin runtime helpers under their real names. The behaviour of the class should stay as it is.

`EditableCustomFields` checks both constructor arguments with `Intrinsics.i`, and `copy` does the same. `getCustomFieldKeys` takes the `keySet()` of the `HashMap`, checks it with `Intrinsics.e`, and returns `CollectionsKt.L(keys)`. All of these come from `l.b0.d` and `l.w`. The names say nothing about what the calls do. Another file in the project already imports `kotlin.jvm.internal.Intrinsics`, so the code mixes two sets of names for the same kind of call.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The argument checks become `checkNotNullParameter` and the key-set check becomes `checkNotNullExpressionValue`, each with the same name string as before. I could switch to `Objects.requireNonNull`, but that changes the exception and message format. The Kotlin intrinsics keep the format consistent with the rest of the code base. For the key list I'll use `CollectionsKt.filterNotNull`. It returns a `List<String>` and drops a null key, which a `HashMap` can hold. The order is still `HashMap` iteration order. `copy` still hands the same map to the new instance, so the two objects keep sharing one `HashMap`.

The same migration has to run across the fragment, the holders and the extension files. The build probably needs the Kotlin stdlib available as a normal dependency, which still needs a look. Tests should check that a null `eventContext` or map throws from both the constructor and `copy`, naming the parameter. They should also check that `getCustomFieldKeys` returns every non-null key, compared as a set because the order is unspecified.